The financial approval invoice screen names the second upload-callback value `fileUrls` and describes it as attachment URLs. The request's extra object actually carries attachment ids. The class doc, the comments and the parameter name should describe ids, in line with the sibling financial approval screen, so no one treats this field as URLs.

In `uploadFile`, when the attachment adapter has data, the screen shows a progress dialog and calls `UploadFileUtil.uploadFile`. In `onUploadDone(String urls, String fileUrls)` it builds a `FinancialApprovalBean` from the amount, date and remark as they are when the upload finishes, plus that second argument. It then serialises the bean with Gson. The class doc says URLs go into the extra object, and the comment says an empty `fileUrls` is sent when there are no attachments. The sibling approval activity is being reworded so that the same callback value is the attachment ids. The value is therefore probably ids here too, and the naming here misleads.

The real fix is to rename the parameter to `attachIds` and update the class doc and the inline comment to match. Behaviour does not change, because the same string still goes into the same bean slot. I am not renaming the first `urls` parameter or touching `UploadFileUtil`. It is probably worth checking that listener's own parameter names and the bean's field name for the same mismatch. A test could assert that the extra object's attachment field equals the callback's second argument, and that it is empty when no attachments are selected.